The view-caching helper does not compile against the real AndroidX libraries. It refers to the lifecycle observer and the sparse-array collection by short, unclear names (`com2`, `com4`) that do not exist in the published artifacts. It also imports the task executor factory from a package that is not where the factory lives. The class should build cleanly against standard AndroidX and the project's own executor package, and behave exactly as it does today.

Right now `CardViewHelper` implements something imported as `androidx.lifecycle.com2` and keeps its layout-id registry, `sLayoutIds`, in an `androidx.a.com4` with an initial capacity of 8. Neither name resolves against stock AndroidX. From how the class is used, `com2` plays the role of a lifecycle event observer with an `onStateChanged(LifecycleOwner, Lifecycle.Event)` callback, and `com4` is an int-keyed sparse array, since it is filled with `put(viewId, config)`. The proper types are `LifecycleEventObserver` and `SparseArrayCompat`. The `TaskExecutorFactory` import points at `common.task`, but the factory belongs in `common.thread`, and other files are switching to that package too.

I'm swapping in the real names rather than writing local shims that keep the odd ones, because shims would only spread names nobody can find in the docs. The same cleanup applies in `JsEngine` and `CardEventBusRegister`, where `com2` also becomes `LifecycleEventObserver`. In those classes the lifecycle methods `a`/`b` become `addObserver`/`removeObserver`. This class probably attaches and detaches itself from owners in the same way, so I still need to check its bodies for any `getLifecycle().a(...)` or `.b(...)` calls and rename them. I also need to check whether `sLayoutIds` is read through short names that need mapping to `SparseArrayCompat` methods.

Behaviour must not change. The capacity stays 8, the registry keeps its keys, and observers are still removed on destroy. A test should register a layout id and read the config back. It should also drive an owner to `ON_DESTROY` and confirm the helper is no longer observing and has dropped its cache for that owner.